Action message cards are built from a generic holder whose fields are named key, value, label and order. The view holder binds the icon from "order", the title from "key" and the body from "value". This makes the binding code confusing and easy to get wrong. The fields should be named for what they hold, so the card's code reads plainly.

Today ActionMessageViewHolder.bind reads getOrder() as the icon resource, getKey() as the title, getValue() as the message body and getLabel() as the button text. When getLabel() returns null, it hides the action button, which keeps a listener from an earlier bind from being tapped. Option's own doc says order is stored there but nothing in the class sorts by it. So the names do not describe the data at all. I am renaming the fields to title, message, actionText and iconRes, and the constructor parameters in the same order. That way every existing construction call keeps its argument positions.

With Lombok's @Getter, the generated getters change names too. So bind switches to getIconRes, getTitle, getMessage and getActionText, and I reword the comment to match. The null-check and the listener replacement keep the same logic. Other users of Option's old getters or public fields probably exist and still need a look. A test should check that each field lands in its view, and that a null actionText hides the button.